The image-upload callbacks in IDCardFragment, and in several other screens, refer to Qiniu upload classes and methods by short, unclear names that do not match the Qiniu Android SDK's public API. The callbacks should use the SDK's documented completion-callback types so the project builds against the SDK and uploads keep working.

In uploadImage, IDCardFragment passes QiniuUploader an anonymous handler of type com.qiniu.android.d.h. It overrides a method named a, with a response-info parameter of type com.qiniu.android.http.j, and tests success with info.b(). These names are unclear and are not the SDK's published API. Other screens even disagree on the info type, some using http.j and others http.h, which suggests none of them is dependable. I will switch to the public types: the handler becomes UpCompletionHandler, the method becomes complete(String, ResponseInfo, JSONObject), and the success check becomes info.isOK(). The imports come along with them.

I am not wrapping the handler in our own interface. QiniuUploader's upload methods probably take the SDK handler directly, though that signature still needs a look. The body stays the same: on success it reads "key" from the response and handles JSONException as before. The same fix has to go into BankCardFragment, VideoActivity, DriverFragment, UploadCarPicActivity, OcrDetectFragment and IdentifyFragment. The info.b() mention in the IdentifyFragment comment needs updating too. A test should check that a successful response stores the returned key and that a failed one leaves the state unchanged.